When a payment amount comes back with three decimal places, as some currencies use, it is not turned into hundredths of the currency. An amount like "12.345" should round to 1235 hundredths, so that invoice totals and balances stay correct rather than breaking or drifting.

ArabicFormatter.moneyNullable reads a field from a JSONObject and returns a Long of hundredths, or null. I need to check how it parses now. It probably assumes at most two decimals, or it may truncate extra digits. Either way "12.345" would give a wrong value or fail. The fix belongs in the parser, which should round to the nearest hundredth. Multiplying a double by 100 would risk float error: 12.345 as a double sits just below the true value, so it could round down to 1234. Parsing through BigDecimal and rounding with setScale(2, HALF_UP) avoids that. Numeric JSON values and strings should both go through this path, and a missing or null field should still return null.

I'll pin this in PatientsJobsTest, beside the invoice-total scenario. There I assert that {"paid": "12.345"} gives 1235. That is exactly the half-up case, so it also catches the float trap. The test needs an import of org.json.JSONObject.